The task manager still unwraps the server reply with its own private helper, the same logic the collection, message and clock managers repeat by hand. These copies drift: this one assumes a successful request always yields a parseable response. The task calls ("do this" and the task list) should report success and errors exactly like the other managers, with no private copy of that logic.

Today doThis and all both go through a private call(url, list, listener). It runs authGet and, when the request succeeds, reads a ResponseApiModel. A server-side failure is passed on as an error with the response's message. Otherwise it hands back either the List of TaskModel or the server's message. A failed request is passed on as an error with result.getMessage(). It never checks whether getResult gives back null, so a successful request without a usable body would probably throw instead of reporting an error. BaseManager now has a shared parse(listener, model, list) that does the same unwrapping and also handles a null response, sending result.getMessage() in that case. The collection, message and clock managers are moving to it as well.

So I drop call. doThis becomes authGet with parse(listener, null, false), so success still carries the server's message. all passes TaskModel.class with list set to true, so success still carries the List. Keeping a boolean flag or a private wrapper here would only rebuild what parse already does. The ResponseApiModel import goes once nothing in this file uses it. Tests should pin down three things for both calls: a server error yields the server's message, a transport failure yields the request's message, and a success yields the List for all and the message for doThis. A further case should cover an unparseable body, which now turns into an error instead of a crash.